When a test in LibraryJobsTest times out, the failure output only gives thread stacks and a count of books. That is not enough to tell which test hung or what the download and indexing state was. Timeout diagnostics need to name the test and show that state, so the flaky hangs can be diagnosed.

Right now setUp only sends Robolectric logging to stdout when the library.log property is set. On a timeout, the wait helper prints every thread's stack trace and the size of DBBook.getAllBooks() before it calls fail. With several tests writing to the same stream, I can't tell which test a timeout belongs to. The book count also doesn't say whether a book is archived, whether a download is still tracked, or whether indexing never finished.

I'll add a JUnit TestName rule and print the method name in setUp, behind the same library.log check. In the timeout branch I'll also print each book's ID with its archived flag, DownloadMediator.booksDownloadProgressMap, whether a manifest item exists for book 1104, and the size of IndexManager.INDEXING_IN_PROGRESS_REGISTRY. Hard-coding 1104 is a quick probe for the case I'm chasing, not a general check. This output is temporary debugging and tests no behaviour, so no assertions change.